In the approved-users list, if binding a row fails (for example, a null user or flat), the recycled row can still show an earlier user's name, phone, date, flat and ownership, and its taps go to the wrong user. A failed row should show nothing stale and respond to nothing.

Right now onBindViewHolder wraps all of its binding in one try block, and the catch only prints the stack trace. Views are recycled, so whatever the holder showed for its last position stays on screen. That covers nameText, phoneText, dateText, flatText and the visibility of ownershipText. Worse, mainLayout and disableButton keep the click listeners built for the earlier position and id. So a tap on a broken row could act on, or disable, a different user. The comment above the try even admits the stale text.

I'll reset the holder inside the catch. Each text view gets an empty string, ownershipText goes INVISIBLE, and both listeners become null. I could check every field for null before binding, but the catch already traps every failure. Clearing there also covers a throw partway through, after some fields were set. I'll update the comment to match. A test should bind a good row, then bind a failing row into the same holder, and check that the text is empty and a click does nothing.